BaseApplication's startup code calls the utility library through short, meaningless names such as p_2.e(), d_2.h() and n_2.p().y(...). That makes it hard to tell what the main-process gate, the debug flag, the logging setup and the refresh footer sizing actually do. We want the class to call these helpers by their real, descriptive names, so a reader can follow startup at a glance. Behaviour should stay exactly as it is now.

Today onCreate runs all of its setup only when p_2.e() returns true. That setup covers MMKV, RetrofitFactory.init with a debug flag from d_2.h(), PrivacyUtils, AppInitializer, idleInit, the logger chain n_2.p().y("LOGTAG:::").x(false).z(d_2.h()) and AppManager. The footer creator later calls ClassicsFooter(context).l(20f). Each of these names hides its intent. Reading them against the library, they probably correspond to ProcessUtils.isMainProcess, AppUtils.isAppDebug, LogUtils.getConfig with setGlobalTag, setLogHeadSwitch and setLogSwitch, and setDrawableSize. I'll switch the imports and call sites to those names. I'll also update the comment, which refers to p_2.e(), so it names isMainProcess() instead.

The key constraint is keeping every argument and its order intact. The tag stays "LOGTAG:::", the head switch stays false, the log switch stays tied to the debug flag, and the footer drawable size stays 20f. Retrofit still gets the same interceptors. The inline fully qualified d_2 call inside the Retrofit init should become the plain AppUtils import for consistency. I'm renaming rather than wrapping the short names in local helpers, because a wrapper would just keep the opaque names alive in a second place.

Other call sites use the same short names and need the same treatment, or the build breaks once the old ones are gone. MyApplication gates its resume logic on p_2.e(), and CloudFragment imports n_2. I still need to check the remaining files. A useful check is that a debug build in the main process still initialises MMKV and Retrofit and logs with the expected tag. A secondary process should skip all of this, as it does now.